The list adapters that render timetable rows and stop rows produce lint and IDE warnings and are harder to read than they need to be. They have redundant casts on view lookups, a throwaway local for the inflater service name, and needless explicit boxing when formatting the secondary-on color. A local in the stops adapter hides a field of the same name, and a variable called "last comma position" actually holds the first match. The code should read clearly and warning-free while behaving exactly as it does now.

In TimesAdapter.getView, the inflater service name goes into a local string that is used once. Both findViewById results are cast to TextView. The color code is built by wrapping the masked int in Integer.valueOf before passing it to String.format. The comma check stores minuteSB.indexOf(", ") in lastCommaPos, but indexOf returns the first occurrence. Only the later replace call uses lastIndexOf, so the name misleads anyone reading the guard. StopsAdapter has the same inflater and cast pattern. It also declares a local int theme that shadows the theme field, and its comment has to explain why this.theme is used further down.

These are readability fixes with no change in behaviour. I pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and drop the TextView casts, because findViewById is generic and infers the target type. That probably depends on the compile SDK being new enough, so I should confirm it before removing the casts. Autoboxing already hands String.format the same Integer, so the "#%06X" output is identical without Integer.valueOf. I rename lastCommaPos to commaPos so it no longer claims to be the last position, and leave the condition `> 0` and the replace call as they are. In StopsAdapter I rename the local to themeId and shorten the comment, since nothing is shadowed any more. I should also check that the later this.theme references still resolve to the field as intended.

There are no new edge cases. The empty-minutes path still returns -1 from indexOf and skips the replace. To guard against regressions, a test should render a Times row and check the hour text and the minute HTML, including the six-digit uppercase hex color with alpha stripped. It should also check that a stop row under a non-ThemeOld theme is still styled the same way.